The releases-by-entity screen and the series-details screen never get their injected dependencies. They are declared as Hilt entry points, but the fragment component does not cover them. Both screens should have their @Inject fields (feature router, date formatter, and for series details a text state handler) set when they attach, the same way the other screens get theirs.

The fragment component class already implements a long list of per-screen Injector interfaces, such as BaseActorFragment.Injector and BaseDorsaNorFragment.Injector. It sets fields for each screen in inject overloads. EntityFragment and SeriesDetailsFragment currently extend PaginatedItemsFragment and BaseFragment directly. Nothing in the component knows about them, so their lateinit @Inject fields would stay unset. They are getting injecting bases: BaseEntityFragment, which does its own double-checked component manager and first-attach guard, and BaseSeriesDetailsFragment, which relies on InjectingFragment. Each base casts the component to its own Injector, so the component has to implement app.releases.BaseEntityFragment.Injector and app.releases2.BaseSeriesDetailsFragment.Injector. Without that, the cast fails at attach.

I'll follow the existing pattern rather than inventing a new path. Each overload calls injectBase and then fills the fields: FeatureRouter(context) and DateFormatter(context) for both, plus a fresh app.state.TextStateHandler for series details. I use fully qualified names because the package names may clash with imports already there. A test should attach each fragment, probably twice, and check that all fields are non-null and that injection runs once.